The program edit screen's view model neither builds cleanly nor matches the rest of the project: it uses an older request helper and declares a getter that clashes with its own property. The view models should all start requests and report loading state in one consistent way.

ProgramEditViewModel sends `createOrUpdate` and `getProgramLabelList` through `request(...)`. Other view models do the same job with `launchRequest`, `launchFlowBuilder`, `load(data = ...)` or `collectRequest`, while some already use `launchFlow`. I am moving both calls onto `launchFlow`, with the same live data and the same repository blocks. So `createOrUpdate` still calls `addProgramme` when the flag is false and otherwise takes the update branch, and the label list still asks only for `RoomLabelType.LIVE_PROGRAM`. The remaining helpers can then probably go. Any other caller of them still needs a look.

The class also declares `getProgramLiveData()` beside a `programLiveData` property, so both produce the same JVM getter and clash. Renaming the getter with `@get:JvmName("programLiveData")` keeps the explicit function that existing callers use and keeps the property name. Deleting either one would break those callers. A test should check that each method drives its live data through loading and then success or failure, and that the correct repository call is made for each flag value.